The cell layout controllers (overlay, full, left/right, three and four cell) override fragment lifecycle hooks and build child fragment transactions through names that are unclear: o1, k1, n1, P0, and a transaction type with single-letter methods. Nobody can tell which lifecycle stage each override is, or what each transaction call does, without tracing elsewhere. These controllers should read as ordinary AndroidX fragments, with the standard lifecycle and transaction names, and behave exactly as they do today.

Today OverlayCellController overrides o1 to inflate its view, n1 to build the cell pager and copy settings into it, and k1 to place the pager into ViewIds.cell_overlay. The placement builds a b.k.a.a_2 from P0() cast to g0, then calls c(null), s(ViewIds.cell_overlay, overlayCell) and f(). From how these are used, o1 is probably onCreateView, n1 onCreate and k1 onActivityCreated. P0() is probably the child fragment manager. On the transaction, c(null) is probably addToBackStack, s is replace and f is commit. The javadoc on overlayText also says "n1", which means nothing to a reader.

I will rename the three overrides to onCreateView, onCreate and onActivityCreated, and have each call super under the same name. The transaction will come from getChildFragmentManager().beginTransaction() and use addToBackStack(null), replace and commit, in the same order as now. I will swap the g0 import for androidx.fragment.app.FragmentManager and fix the javadoc so it says onCreate. I could keep the cast and just wrap the unclear calls in helpers, but that keeps the odd types alive. Using the AndroidX API directly is clearer and matches what the base class NorsaLioHost probably extends, though I still need to confirm that its hooks have these names and signatures.

Full, LeftRight, Three and FourCellController follow the same pattern, so they get the same rename. The multi-slot ones keep all their replace calls in a single transaction committed once. I still need to check the rest of the project for callers of o1, k1, n1 or P0. A test should show that after onActivityCreated each cell slot holds its expected pager, and that one back-stack entry is added per host, just as before.